The public method that reports a book-count statistic to the server after a book is added to the shelf is spelled `coutBooktimes`. The typo makes the code harder to read and search. It should be named `countBooktimes` consistently across the book info activities, with no change in behaviour.

In `PaperBookInfoActivity3`, `coutBooktimes` builds a HashMap of params starting with the reader's "userID". It is called right after a bean is inserted into the DAO and the "加入书架成功！" toast is shown, before the download starts. The name is a plain misspelling of "count". `EBookInfoActivity` and `EBookInfoActivity2` declare and call a method with the same misspelling, so I rename all three together. That way a search for the method finds every copy. A deprecated alias is not worth adding here. These are per-activity public methods, probably only called from inside their own class.

The body and the call order stay exactly as they are. The only risk is a missed caller, because the method is public. I still need to search the whole project for any remaining `coutBooktimes` references, including other activities, before treating this as done. Successful compilation is the main check. A test, if there is one, should confirm that adding a book still triggers one statistics request with the "userID" param.